The game code refers to every on-screen string by a bare number: menu labels, soft-key captions, dialog texts, the ace and in-a-row messages, the award and game-over screens. Reading a call like getString(62) or initForm(-1, 72, 16, …) says nothing about what the player will see. Any reordering of the string table would silently put the wrong text on screen. I want every string lookup in the game screens, menus and soft keys to use readable names. The text each screen shows must stay exactly what it is today.

Right now `Game` pulls text through `getString` with literal indices. Examples are 61 for the ace message, 62 for the in-a-row message, 21/22 for the sound toggle, 25/28 in the pause menu, 26, 85–89 and 97 in the game-over form, and 52 and 60 on the medal and award screens. The same kind of literal is passed as a label id to `setCommands` and `Interface.initForm`: 9 and 7 in the menu, 10 for OK, 11 for Cancel, 15/16 for Yes/No, 8 for Exit. The neighbouring classes do the same. The `Interface` menu table is a grid of pairs like {17, -3}. `GameScreen` checks `currentLabels[0] == 12` to decide on the pause icon. `BaseClass` returns 79–82 for the control-help text.

Nothing is broken at runtime. The trouble is that the numbers are the only link between the code and the string resource. A reader has to cross-reference the table to know what a screen says, and the two sound strings are easy to swap by mistake. I'll route every such index through the named constants in `Text_ID`, such as `Text_ID.Ace`, `Text_ID.SoundOn` and `Text_ID.GameOver`. I'll do the same in the other classes, so the menu table, the soft-key check and the control-help chooser all speak the same vocabulary. I'm not adding a lookup-by-key layer or string maps. Keeping plain int constants means `getString`, `setCommands` and `initForm` keep their signatures, and the -1 "no label" sentinel keeps working unchanged.

The trickiest spot is `drawAward`, which computes `getString(aiLevel + 53)`. That becomes `Text_ID.Award1 + aiLevel`, so it relies on the per-level award strings sitting consecutively, starting at the value `Award1` has. That needs checking against the resource. The difficulty entries in the menu have a similar shape. Nearby numbers are not string ids and must stay untouched: `getFrameHeight(aiLevel + 82)`, the medal frame `data[6] + 89` and `playSound(6)`. Changing them by pattern-matching would break graphics and sound.

Some literals in the menu table are not text either. The -3 submenu reference, the 107 action and the `levelsLimit() >= 6` threshold read better as `-GAME_MENU`, `ACTION_NEW_SCORING` and `Constants.MAX_AI_LEVEL`. The sound-on entry's 0 becomes `Constants.DATA_SOUND`, which is probably 0. The same goes for `deleteMenuOption(63, 3)`. In `BaseClass` the locale load `getResource(localeId + 0)` should name its base as `Resource.TXT_EN + localeId`, which presumably equals 0. Its comment about specific control-help numbers should be reworded so it doesn't go stale. The `GameScreen` comment that mentions "Label 12" should likewise refer to the Menu label.

The ternaries need care. Today `data[0] == 1 ? 21 : 22` shows "sound off" text when sound is disabled. In the pause menu, `data[0] != 1 ? 22 : 21` is the same rule with the test inverted. I have to map 21 to `SoundOff` and 22 to `SoundOn` consistently in both places, or the toggle will read backwards. The same applies to Yes/No in the confirm-exit form, where the left key is No (16) leading back to the pause menu and the right is Yes (15) leading to the main menu.

A test should pin every constant to the number it replaces. That includes Ace 61, InARow 62, SoundOff 21, SoundOn 22, Ok 10, Cancel 11, Yes 15, No 16, Exit 8, Select 9, Back 7, Menu 12, NewScore 97, GameOver 26, PlayAgain 88, OpponentLeft 89, YouWin 85, YouLose 86, ScoreText 87 and EndOfStory 52. It should also assert that Award1 equals 53 and the award strings are contiguous for every AI level. A quick pass through the menus, the pause menu, the award, medal and game-over screens, and the soft keys should confirm identical text and icons.